Java code that works with the quick-start sub-item list, such as the click handling and tests, should be able to read and assign the sub-item adapter's items and listener, and its view holder's checkbox, as plain public fields. Today Java sees these only through generated getters and setters. The sibling quick-start adapter and presenters should follow the same pattern.

In SubItemAdapter, `items` and `listener` are ordinary Kotlin `var` properties, and `checkBox` in the inner SubItemViewHolder is a `val`. Java sees each of them only as a private backing field behind get/set methods. QuickStartSubItemClickListener receives this adapter, and any Java caller has to go through those accessors. I will expose all three as real public fields instead. I could rewrite every Java caller to use getters, but the same field exposure is being applied across the related adapters, presenters and fragments, so I am matching that here rather than mixing two styles.

The annotation is only legal on properties that are not private, open, overriding, const or backed by custom accessors. None of these three has any of those, and the inner class is fine. Kotlin call sites stay the same. Java code that calls getItems(), getListener(), setListener() or getCheckBox() will stop compiling, so I still need to check those callers. A test should show that Java can read `holder.checkBox` and `adapter.items` directly, and that assigning `adapter.listener` from Java still receives the checked callbacks.